The course picker screen, like many other screens in the app, sends its requests over plain HTTP. Both the call that adds courses to a column and the call that loads the usable course list should use HTTPS, matching how the rest of the client is being moved.

SelCourseActivity builds two requests through HttpBuilderFactory. One is a POST that sends a JSON body with excuteByJson to the createcoursetocolumn endpoint. The other is a GET with paging params to queryusablecourselist. Both hard-code a full URL with an http scheme, so the traffic goes unencrypted. Many other screens do the same thing with their own literals, including PackageFragment, SelColumnActivity, OpenVipActivity and SettingActivity. The fix is to change the scheme to https in every one of them. The host, path, params and callbacks stay exactly as they are.

A shared base URL constant would be a cleaner long-term fix. But every call site builds its own literal, and the hosts differ between files, so introducing one would be a wider refactor than this task needs. Since hosts differ, I still need to check that each backend host actually answers on HTTPS. I also need to search the project for any remaining http literals that get missed. A test, or at least a manual pass, should confirm that both requests here reach the https URLs and still parse their responses as before.